The animation and helper code behind the flower-growing screen is hard to follow. The shared animation helper uses scene-specific names such as windmill, cloudOne, changeColor and harvestFlowers that do not say what each animation does. The pausable update listener uses stop, isPause and play. Screen-size lookups and page navigation live in vaguely named catch-all classes. I want the screen, and the share pop-ups that use the same helpers, moved onto clearly named, consistently structured helpers. The animations, timings and navigation must look and behave exactly as they do now, so that later work on these screens is easier.

This activity drives all its scenery through static calls on AnimationManager. AnimationManager.windmill spins the windmill, cloudChanged and sunShine start frame animations, and cloudOne drifts the cloud. changeColor shifts the background, seed drops the seed, harvestFlowers flies the flowers away and showText reveals the flower text. The two endless animators are paused and resumed through PausePlusAnimatorUpdateListener instances, using isPause and play in animationDoes and stop in onDestroy. Screen sizes come from ToolsUtil, and the jump to FlowerpotActivity goes through PageManager.jumpToPage. None of these names tells a reader what happens on screen, so I am renaming them and regrouping them rather than changing behaviour.

The replacement animation class is AnimUtils, with names that describe the motion. startRotation, startCloudFrames and startSunFrames replace windmill, cloudChanged and sunShine. startDrift and startSway replace cloudOne and changeColor, and both share a startEndless helper that sets a linear, infinitely reversing animator and attaches the listener. flyOut and animateText replace harvestFlowers and showText. The listener becomes PetalAnimatorListener with isPaused, resume and release. Screen width and height move to AppUtils, and navigation moves to ActivityNavigator.startActivity. I am keeping the call sites' arguments identical, so the cloud still drifts a quarter of the screen width passed in. The harvest still targets 7/9 of the screen width and minus a third of the screen height. The seed call still passes 100 and 200.

One change goes beyond renaming. The seed drop becomes a single ObjectAnimator built from PropertyValuesHolders for translationY and alpha, rather than an AnimatorSet. startSeedAnimation returns that ObjectAnimator, so the mSeedAnimatorSet field has to change type. I am keeping the field name to limit churn, even though it now reads a little oddly. Anything else that treats it as an AnimatorSet, probably in stopAnimations, still needs a look. Only Animator-level calls such as cancel or isRunning will keep compiling.

The lifecycle semantics need care. onDestroy now calls release on both listeners instead of stop. I still need to check that release in PetalAnimatorListener fully detaches or halts the endless animators the way stop did, so that nothing keeps updating a destroyed view. The lazy-creation logic in animationDoes stays as it is. Each animator is created on first call and otherwise only resumed when isPaused reports true, so a second call must not stack a new animator or listener.

Other callers must move in step. PopuWindowAll and PopuWindowOne replace postcardUpAll, postcardUpOne and postcardClose with animateTranslationY, using the same heights and durations (400 and 500 ms). They also swap HttpRequestManager for ApiClient, and the share ids such as the lower-case "shareQQ" must stay untouched. ToolsUtil remains imported here, probably for other uses, so I will check what still depends on it. Any remaining references to the old classes elsewhere need to be found and migrated before the old classes can go.

Tests should pin down behaviour, not names. The cloud drift should move a quarter of the screen width over 20000 ms and reverse without end. The background should sway between the same two colours over 60000 ms. Pausing and resuming through the listener should continue from the same position, and after release no further updates should reach the views. The seed should end at translationY 0 and alpha 1 after 200 ms, and its listener should still fire. Harvest completion should still lead to game over, and the jump to FlowerpotActivity should still be followed by finish and the fade transition.